In the puzzle editor, the crop and filter callbacks each build their own cache-file path and save the edited bitmap inline. The two copies are identical and can drift apart. Both edit paths should write edited pieces to the cache the same way from a single place, with the same fallback when saving fails. User-visible behaviour must not change.

Right now `openCropEditor`'s `onCrop` and the filter callback's `onFilterResult` both do the same two steps. Each builds a path under `mActivity.getCacheDir()` named "puzzle_" plus `System.currentTimeMillis()` plus ".png". Each then calls `binding.puzzleView.replace(bitmap, BitmapSaver.saveBitmap(bitmap, path) ? path : "")`, so the empty string means the save failed. Because the logic is duplicated, a change to the naming scheme, the directory or the failure fallback has to be made twice, and a missed copy would quietly make crop and filter behave differently when photos are added later.

I'll pull this into one private helper in the fragment. It takes the bitmap and returns the cached path, or "" on failure. Both callbacks will call it and then carry on with `replace` and `cancelSelectStatus2()` as they do now. I'm keeping it as a fragment method rather than moving it into `BitmapSaver`, because the path depends on the activity's cache directory and the "puzzle_" naming, which belong to this screen. The empty-string convention stays, since `replace` presumably depends on it.

One existing edge case is kept as is: two saves within the same millisecond would produce the same file name. A test should check that a successful save returns an existing file under the cache directory, and that a failed save gives "" to `replace` for both crop and filter.